The built-in yearly holidays on the countdown list, such as Labour Day and National Day, can show a negative or wrong day count. This happens when their stored date is more than one period in the past. Each recurring countdown should always show the whole days left until its next upcoming occurrence, however old its stored date is.

In AppUtils.refreshTargetDate, each cycle type checks once whether getDaysUntil(date) is negative and then moves the date forward by one period. A date several periods old, such as a built-in holiday seeded years ago, is still in the past after that one step, so the row shows a negative distance. I'll turn each of those single checks into a loop that keeps stepping until the date is no longer past. This settles it in one call, so nothing else has to call the method again. For the every-N-days case the loop also needs the guard days > 0. Otherwise a cycle number of 0 would never move the date and the loop would not end. The comment should say that too.

The test builds DateActivity and reads the days text on the rows named by R.string.countdown_labour_day and R.string.countdown_national_day. It compares each against the expected count, worked out independently. That count is the whole days from now to midnight of the next 1st of May or October, rolled into next year if that date is not after now. It uses integer division, the way the rows count whole days.